MediaView decides which operations are allowed by comparing the player state against bare integers such as 0, 4, 5, 6, 7, 8 and 9, in the error check, the playable check, getDuration, pause and stop. Readers have to guess what each number means, and if the player's state numbering ever changes these checks will silently go wrong. These checks should be written in terms of the named player states, with exactly the same behaviour as today.

Today isMediaNonError treats 0 and 9 as error states. isMediaPlayable accepts 4, 5, 6 and 8. getDuration and stop also accept 7, and pause only acts in 5 or 6. The only hints to what these numbers mean are the nearby comments. ManagedMediaPlayer probably already defines named state constants. I plan to use RELEASED for 0, PREPARED for 4, STARTED for 5, PAUSED for 6, STOPPED for 7, PLAYBACK_COMPLETED for 8 and ERROR for 9. I still need to check that each constant holds that exact value, and that getState returns RELEASED's value when there is no player.

I prefer referring to the player's own constants over adding private constants in MediaView. A local copy would drift the same way the raw numbers can, whereas a reference follows the player class if its numbering changes. I'm keeping the structure of every condition the same, so the set of accepted states does not change. getDuration still returns -1 outside the accepted states. pause and stop still do nothing outside theirs. The existing comments still quote the numbers, and I'll check whether they now read awkwardly next to the names.

Since this is meant to preserve behaviour, a test should go through every state and pin down the results. isMediaPlayable should be true only for the four playable states. getDuration should return the player's duration in those states and in STOPPED, and -1 otherwise. pause should call through only in STARTED and PAUSED, and stop only in the playable states or STOPPED.